In the goods detail screen, the private method that submits an order after a successful payment step is named commitOrder2. The numeric suffix is unclear and suggests a leftover duplicate. The method should carry a plain, descriptive name so the order flow reads clearly, with no change in behaviour.

Today a success callback in GoodsDetailActivity calls commitOrder2 with the order details. Those details are the main and sub names, type, price, amount, count, order number and time, summary, goods id, receipt contact and address, and sub product id. The "2" implies an earlier or alternative version, but the name says nothing about what is different. That makes the code harder to follow. I plan to rename it to commitOrder and update the one call site in the onSuccess lambda. The signature and body stay the same.

Before I rename it, I need to check that no other commitOrder already exists in this class with a clashing signature. If one does, the compiler will either report a conflict or resolve the call to the wrong overload. The method is private, so the only callers are inside this class, and the compiler will flag any I miss. This is a pure rename, so behaviour should not change. A test only needs to confirm that the order still gets submitted after the success callback fires. It fits with similar tidy-ups elsewhere, such as using clearer local variable names.